Queued processing tasks do not run the work they describe: the service gives ffmpeg the task's input file path instead of its command script, so tasks fail or do the wrong thing. Also, when a task writes straight to its target file, finishing should leave that output intact.

In the processing service, the task is set to status 2 and then `FfmpegExecutor.execute` is called with `task.getInputPath()`. The listener interface treats its id as the command text, and the task record has a separate `script` field alongside `inputPath`. So the executor is being handed a bare file path as if it were a command. The fix is to pass `task.getScript()` and let the script carry the input and output paths. I won't try to build a command from the input path here, since the script is already prepared elsewhere.

After a successful run, the service copies `tmpFile` to `outFile`, and a failed copy deletes both files. If the temp file and the target are the same file, that copy is at best pointless. At worst it fails and wipes the finished output. I'll skip the copy when `tmpFile.equals(outFile)` and keep the result as it is. `File.equals` compares abstract paths rather than canonical ones, so the same file named two different ways would still be copied. That is probably acceptable, but it is worth keeping in mind.

Tests should check two things. First, the executor receives the task's script. Second, when the temp file is the target, the file survives and the task still counts as successful.